The unbind-card popup still builds its confirmation prompts with the old ConfirmDialog class and formats the withdrawable amount through NumberUtil.formatThousands. Elsewhere in the app the dialog and number-formatting helpers are being consolidated, and this popup has to follow so it keeps compiling and stays consistent. The four prompts must keep their current text, including the capital or balance figure and the withdrawable amount shown to two decimals with thousands separators. Each prompt must still open on the current activity, because the popup has already been dismissed by then.

UnbindCardPopup has four branches that dismiss the popup, clear the animation on ll_popup and then open a confirmation dialog built on StoneApp.getCurrentActivity(). Two branches ask the user to confirm unbinding. One of them runs only when bean.getWithdrawingMoney().intValue() is 0. The other two say that money is still held, either the capital from bean.getCapitalMoney() or the wallet balance from bean.getWalletTotle(). They offer a "立即提现" button and show the withdrawable amount, formatted first with String.format("%.2f") and then passed through NumberUtil.formatThousands. Every branch uses ConfirmDialog and calls setTitle and setOkButton on it.

The surrounding code is moving to a different set of helper classes. BankChooseDialog is to extend DialogUtils.ProgressDialog instead of Dialogs.BaseDialog, and callback names elsewhere are changing, for example onError becoming onError2 in SignInFragment. In this file the change means switching the dialog to SimplePopDialog and the thousands formatter to CardUtils.formatThousands. I am renaming references, not changing behaviour, so the title strings, button labels, click handlers and the order of dismiss() and clearAnimation() stay as they are.

I could add a small local helper that builds the dialog and hides which class is used. But each branch already makes its own dialog with different text and handlers, and the other files are doing direct renames too. A plain substitution keeps this consistent with them and is the easiest version to review.

Two things need checking before I rely on the swap. SimplePopDialog has to accept an Activity in its constructor and offer setTitle and setOkButton with a String label and a View.OnClickListener, plus whatever cancel or show calls further down each branch use. CardUtils.formatThousands has to take the already formatted "%.2f" string and group only the integer part, as NumberUtil did, so values like "1234567.50" still come out with two decimals. Also, String.format without a locale may give a comma decimal separator in some locales, and the formatter then has to handle that input. The imports need to change as well. ConfirmDialog and NumberUtil should probably be dropped here if nothing else in the file uses them.

A test should pin down the formatted withdrawable amount in both "立即提现" prompts for typical values, including zero, values under one thousand and values in the millions. It should also check that the unbind confirmation still appears only when getWithdrawingMoney() is 0, and that every dialog is created on the current activity after the popup has been dismissed.